The looping dots animation on the profile "you" view can crash when the Lottie composition for the dots resource has not finished loading. The composition value can be null at first, and the view should handle that and render the animation once it is ready, not fail.

In ProfileYouViewLambda9 the composition result comes from com.airbnb.lottie.compose.b_2.e for R.raw.dots. The code then casts compositionResult.getValue() to the non-null type o3.a_2 before passing it to b_2.a. Lottie compositions load asynchronously, so the value is probably null on the first frames. A non-null cast on a null value throws, which would take down the composable. Changing the cast to the nullable o3.a_2? lets the null reach the animation call. That should be fine if b_2.a's first parameter is nullable, and it probably is, since Lottie's animation composable draws nothing until a composition exists. I still need to confirm that signature.

I'd rather not add a null check that skips the call. That would change which calls the composer sees between recompositions, and it would mess with the packed flag arguments 1572920, 0 and 524220. Those arguments and the other parameters stay as they are. A test should render the view before the resource loads and check that it neither throws nor shows the dots until they are ready.